The chat screen tests only check message data and the saved rows. They never check that the translated conversation's controls actually appear on screen, or that renaming an existing chat tells the user it was updated. Tests should cover both, so that layout regressions and a missing confirmation get caught.

In ChatFragmentTest, once two messages are translated, the test waits until "hola mundo" and "book" appear among the shown texts, then saves. After the rename it checks the row text, the row count and the meaning flag. Nothing checks whether the buttons around the messages are laid out where a user could reach them, or whether the user sees any feedback for the update. AppStartTest already has a helper that walks a decor view and collects sized controls that fall off the screen. Its off-screen test now uses offsets computed against the root rather than getGlobalVisibleRect, which probably makes it work on any activity's decor view. So I call assertControlsShow on the fragment's activity decor view after the translations show, rather than writing a separate check.

For the rename path, I assert that ShadowToast's latest text equals the chat_updated string, right after waiting for the "Renamed|1" row. That pins the wording and makes sure the confirmation comes on update, not only on a first save.